The composable lambda bodies are split across holders named ComposableLambdas2 and ComposableLambdas3, and callers reference these numbered names. The holders should be consolidated under a single ComposableLambdas name, so that callers and the doc comments that list these holders name the same class.

Right now callers pick button contents from numbered holders. DialogActionContent, LanguageCardContent and RecordingContentLambda read ComposableLambdas2.lambda7, lambda10 and lambda2. RecordingItemActions and RecordingTopBarContent read ComposableLambdas3.cachedLambda3 through cachedLambda7 and cachedLambda11. The numbered suffixes say nothing about what each holder holds. I'm unifying them under ComposableLambdas. The member names already differ between the two sets (lambdaN versus cachedLambdaN), so they probably won't collide, though I still need to confirm that in the holder classes themselves.

In this file only the class doc comment changes. It lists the holders whose bodies it carries, and ComposableLambdas2 becomes ComposableLambdas there. The SingletonLambdas doc mentions ComposableLambdas3, which needs the same fix. I should search the whole project for any leftover ComposableLambdas2 or ComposableLambdas3 references. There are no behaviour changes. A compile of every caller, plus a check that each screen still shows the same button content, pins it down.